The rainbow armor item class, and the zone armor classes built the same way, refer to Minecraft members by unclear names such as func_77655_b, func_77637_a, field_78037_j, field_187505_a and func_82594_a. That makes the armor setup hard to read and review, and it probably does not build against the readable API names the project's development setup expects. The armor should keep the same material, sound, translation keys, registry names and creative tab, but be written with the readable API names so the code builds and anyone reading it can tell what each call does.

Right now the element creates the RAINBOWARMOR material through EnumHelper.addArmorMaterial, with durability 36, reductions 6, 10, 12, 8, enchantability 0 and toughness 4. Its equip sound is found by a lookup keyed on the resource location "entity.horse.armor", through SoundEvent.field_187505_a.func_82594_a. It then adds four suppliers, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an ItemArmor and chains func_77655_b with the translation key, setRegistryName, and func_77637_a with CreativeTabs.field_78037_j. Going by the patterns, func_77655_b sets the unlocalized name, func_77637_a sets the creative tab, field_78037_j is the combat tab, and field_187505_a.func_82594_a is the sound registry's getObject. I still need to confirm each of these against the API before I rely on it.

The fix is to rename these calls one for one: setUnlocalizedName, setCreativeTab, CreativeTabs.COMBAT, and SoundEvent.REGISTRY.getObject. I'm not going to wrap the material or the items in helper code or reorganize the suppliers. The goal is for the code to read clearly and behave exactly as it does now. The numbers, the material name, the texture prefix "strongbutprecocious:_" and every string key stay the same. The existing comments about durability and the layer 1 and layer 2 textures remain correct. The cast on the sound lookup can stay as it is. If "entity.horse.armor" were missing, getObject would probably return null, but that's how the code already behaves.

The same pattern shows up in the zone yellow, red, pink and blue armor classes, and they need the same renames. Other element classes probably use these unclear names as well, so I should search the project for func_ and field_ identifiers. A useful test would check that each of the four items registers under its name, has the expected unlocalized name, is in the combat tab, and uses a material with the horse armor equip sound.